The ELF loader is hard to follow because its variable names mislead. In the loading method that takes a processor channel, and in the per-segment loading helper, the channel is called `ps`, which reads like "processor service". Meanwhile an actual `IProcessorService` in the same file is called `ps2`. Anyone reading the reset, memory-write and program-counter code has to keep checking which object is which. I want these names to say what the objects are, so the channel and the service are easy to tell apart. Loading behaviour must not change at all.

Right now `load(IProcessorChannel ps, File, ILoadProgressNotifier, Set<Switch>)` uses its parameter `ps` for several things. It resets the processor twice when the RESET switch is present. It passes the channel to `loadSegment` for every segment of the ELF. It calls `getThreads()` to find the first thread whose program counter gets set. `loadSegment(IMasterChannel ps, ...)` also calls its parameter `ps`, and uses it to build addresses through `getFactory().createAddress` and to queue asynchronous `writeMemory` calls whose futures go into the shared list. Further down, a node that offers `IProcessorService` is fetched into a local called `ps2`, and `resetAndEnterDebugMode()` is called on it.

The problem is only in the names. `ps` suggests a processor service, but both parameters are channels, one typed `IProcessorChannel` and the other `IMasterChannel`. The one real processor service gets the even less helpful name `ps2`. So the very abbreviation that should point to the service is attached to the channel, and the service ends up with a numbered leftover.

I'll rename both channel parameters to `chan` and the service local to `procService`, and update every use inside those two methods. I'm not introducing a wrapper or changing parameter types. `loadSegment` is protected and may be overridden, but Java parameter names are not part of a method signature, so subclasses and callers are unaffected. For the same reason I'm keeping the rename local and not touching any method signatures.

I have to catch every reference in each method body. If I miss one, it will either fail to compile or, worse, pick up some other `ps` still in scope. The overload near the top that calls `postLoadTasks(ps, executable, context)` keeps its own `ps` parameter. That is a different method, so it's untouched here, though it probably deserves the same cleanup later once I check its type. Within `load`, the reset, the segment loop and the `getThreads()` call must all move to `chan` together. The `procService` local keeps its odd two-step form, first declared as null and then assigned. I'm leaving that form alone so this change stays a pure rename.

The behaviour should be identical, so no new test is needed. The existing loader tests should pass unchanged. They should still check that RESET triggers both reset calls before any segment is written, that every segment's write is queued and waited on before the entry point is set, and that only the first thread's program counter is written. If there is no test covering a subclass that overrides `loadSegment`, a compile check is still worth doing to confirm that overrides continue to resolve.